Sorting a list of production detail products crashes when any row has a null product number, because the comparison reads the raw field. Null or empty product numbers should sort as empty strings, with no crash, the same way the getter already presents them.

Right now compareTo in ProductionDetailProduct calls toUpperCase directly on product_no for both objects. If either product number is null, that throws a NullPointerException, so sorting a collection with one such row fails outright. The comments even say this: compareTo deliberately skips getProduct_no. Meanwhile getProduct_no already maps null or empty to "". That is exactly the behavior the comparison should have, so the simplest fix is to route both sides through the getter. I don't want to add a separate null check inside compareTo that would duplicate that normalization.

Null rows then tie with empty ones and, like same-product rows, keep their incoming order under a stable sort. I also need to update the comments in both the getter and compareTo, since they currently describe the old behavior. A test should sort a list containing null, empty and mixed-case product numbers and confirm there is no exception and that the empties come first.